The configuration controller keeps the connected target's general information (device ID, flash size and so on) in a field called just `b`. Every window that needs to know which chip is connected reads `confController.b.deviceId` or `controller.b.flashSize`. This tells a reader nothing and makes the device-specific branches hard to follow or search for. The field should get a descriptive name, and every place that reads it should be updated. Behaviour must stay exactly the same: same device checks, same addresses, same sizes.

The edition window decides the default start address and size of the memory view from the connected target. When the interface is STLink and the selected port index is 0 or 1, it checks the device ID against sets such as 0x481, 0x482, 0x472, 0x455, 0x476 and 0x492, or 0x484 and 0x478. For those devices it reads option-byte or protection registers to choose between 0x08000000 and 0x0C000000. Unless the ID is 0x495, 0x496 or 0x494, it sets the size to flashSize times 1024. Every one of these reads goes through `confController.b`, the `IProgrammer.generalInf` held by the configuration controller. The single-letter name is the only problem. The logic itself is correct.

I'm renaming the field to `deviceStructure`. That matches `GetDeviceStructure()`, which fills the same struct, so the name and its source line up. I could add small helpers such as "isDualBankDevice" to shorten these long OR chains. I'm choosing not to, so the change stays a pure rename that is easy to review and cannot change behaviour. Every comparison value, address and multiplier stays as it is. The change only touches which identifier is dereferenced.

Renaming a public field breaks every reader. So the same rename has to go into the edition controller (BlueNRG checks, max-address limits, FLASH_SFR selection), the WB window controller (FUS and Safeboot address tables), and the programming window controller. In that last one, the local variables also called `b` should get the new name so things stay consistent. Other files probably use `.b` too, so a project-wide search for `.b.` on the controller is needed before compiling. There is no new behaviour to test, and a clean compile is the main check. A smoke test that connects or mocks a device with a known ID and flash size would confirm that the edition window still defaults to the same start address and size.